In the guide/strategy list fragment, the field that tracks which page of articles to request is named `limit`, even though it holds the page number sent as the "p" parameter. That reads like a page size and invites misuse when someone touches refresh or load-more. Rename it so the name matches what it holds. Paging must behave exactly as it does now.

The counter drives pagination. `initAndReflsh` resets it to 1 and posts it as "p" with category 4, through `handler`, which replaces the list. `onLoadMord` increments it before posting through `mHandler`, which appends. In the second handler, an empty page or a network error (case 2) decrements it, so a failed or empty load does not skip a page. The Javadoc already calls it the page number for "p". Only the name `limit` is wrong, and it suggests a page-size parameter the API doesn't take. I'm renaming it to `page`. I'm not adding a separate page-size field, because the request sends nothing of the sort.

It is a private field, so the rename stays inside this class. I need to catch every reference: the reset, the increment, both `params.put("p", ...)` calls and both decrements. Any I miss either won't compile or would need a leftover field to compile. Sibling fragments may use the same `limit` pattern and probably deserve a look. Behaviour must not change. A check should confirm that refresh sends p=1, that the first load-more afterwards sends p=2, and that an empty or failed load-more leaves the next request on the same page.